Every time the rewards screen sets up its view pager, it registers another page-change listener on the pager, and the old ones are never dropped. After repeated setups, each page change runs several copies of the same handler. The pager should only ever have one active listener.

Right now the setup method in RewardsFragment builds an anonymous ViewPager.OnPageChangeListener and passes it straight to addOnPageChangeListener. Nothing keeps a reference to it. If that method runs more than once for the same fragment, which the comment about later resumes suggests it can, the listeners stack up on the pager. The isVisible flags do keep fragmentBecameVisible from firing more than once per page. They don't stop the duplicate listeners from piling up and all running on every page event.

My fix is to keep the listener in a field. Each setup removes the previous one from binding.viewPager, then builds the new listener, stores it, and adds it. On the first run the field is null, so the remove receives null. I expect ViewPager handles that as a no-op, but I should confirm it. If the binding itself is recreated, removing from the new pager does nothing and the old pager goes away along with its listener, which is fine. I'm not changing the flags. A test should run setup several times, change pages, and check that the handler runs once per event and fragmentBecameVisible still fires at most once per page.